The MSOLAP connect dialog and the other server-login dialogs still take a UserSession2. Callers that only hold the base session type, HYACSBaseSession, cannot open these dialogs. They should accept the base session so any session of that type works.

MsolapConnectDialog's constructor takes a UserSession2 and hands it up to ServerLoginPanel. It passes sourceType 5, which has to match what buildUserInfo sets. ServerLoginPanel keeps the session in mBaseSession and reads it in fireEvent. The sibling dialogs ApplicationListDialog and ServerConnectionDialog do the same thing, and ReportGroupDialog and PermissionTable also take a UserSession2. All of them are typed to UserSession2, so the whole dialog family is locked to that one class. I want them to accept HYACSBaseSession instead. I could add overloads or cast at the call sites, but changing the declared type is simpler and keeps one constructor per dialog.

Changing the type in ServerLoginPanel means every subclass constructor has to change with it, along with the import. MsolapConnectDialog's body and the 5 stay the same. There are some risks to check. Anything in these classes that calls a method only UserSession2 has will stop compiling. That probably includes ReportGroupPermissionsModel, which receives the session, so it needs a look. Callers that pass a UserSession2 still work only if it is a subtype of HYACSBaseSession, and that needs checking. A test should build MsolapConnectDialog with a HYACSBaseSession and confirm it initialises with source type 5.